When the read-aloud voice speed changes mid-chapter, playback resumes from the current paragraph but drops the chapter's last paragraph. The same happens to the last sentence when resuming from the first text. Listeners lose the chapter ending. After a speed change, everything from the current position through the true end should still be read.

In VoiceSpeedAction, resuming after a speed change refills mBinder.mContent from mContentCopy.subList(nowSpeakCopy, mContentCopy.size - 1). Kotlin's subList treats its end index as exclusive, so this always leaves out the final paragraph. The loop over lines does the same thing to mTextLine: when a line matches ListenBookService.firstText, it copies subList(index, lines.size - 1) and loses the last sentence. The fix is to pass size as the end bound in both places. Keeping size - 1 and appending the last element separately would only repeat the mistake.

The edge cases are fine. The existing guard keeps nowSpeakCopy within 0..size-1, so when the current paragraph is the last one the sublist holds exactly that paragraph instead of being empty. A match on the final line gives a one-element list. A test should start read-aloud on a chapter, change the voice speed, and assert that the last item of mContent equals the last item of mContentCopy.